The program settings screen should show the screen's title as a heading, then one radio row per program in the plan's outline with the selected one checked. Today it feeds the list from an account id through an older mapper, and the header is not this title.

Right now `onSettingsResult` passes `args.accountId` and the result to `SettingsMapper.mapFlow`, then hands the output to `settingsAdapter.submit`. I am switching the field to `SettingsAdapterMapper`, which takes a title string and builds the list on its dispatcher. It adds a display-style text row for the title, then a `RadioSettingData` for each outline section, checked when its id matches the selected id. So I pass `args.title`, which probably needs the navigation arguments to carry a title. The list goes in through `setItems`, which I take to be the adapter's current entry point. The comment above the call still speaks of an account id, so it needs rewording to match.

The logger moves to `logging.Logger2`, imported under the alias `Logger` so existing uses keep compiling. `adapterMapper` stays lateinit and must still be set before the first result arrives. For edge cases: if `result.data` is null, only the title row appears, and if nothing is selected, no row is checked. A test should pin the title row coming first, one radio row per section in outline order with exactly the selected one checked, and a title-only list for an empty result.